The shared multi-variant lambda classes in the car screen code have names that join their unrelated bodies, like "RailItemsOrButtonLabel". These are hard to read and will break as variants shift. Give them short role-based names and update every call site.

ScheduleDialogBody builds the content of its date button by passing `new RailItemsOrButtonLabel(date, 1)` to `rememberComposableLambda`. That class holds three bodies chosen by `variant`. Variant 0 builds rail items, 1 labels a button with a date, and the others label a button from a flag. Its name lists two of those bodies joined by "Or", so it grows clumsy as variants change. The same pattern shows up in `TabbedContentOrDealerRestart`, `DashboardOrRestart` and `TabIconOrTitle`. I'm renaming the class to `CarNavLambda`, along with its siblings, rather than splitting the variants into separate classes. Splitting would touch every `invoke()` body and the per-variant field casts that the class comments warn about.

In this file the job is only the import and the one constructor call. The arguments `(date, 1)`, the key -2007395372 and the `OutlinedButton` flags stay as they are. ScheduleConfirmButton and the screen content class need the same update. The other renamed classes probably have callers in files I haven't opened yet, and those still need a check. A compile is the main test. Beyond that, the date label should still show on the button.